The incoming-push path in CarealotImpl is written against a push handler API that does not match the real push message service. It calls methods and properties that service does not offer, such as parse, isMissedCall, callHistory, showNotification and showBookingNotification. It also tests for a WebViewMessage2 type that nothing resolves to. As a result, FCM handling for missed calls, incoming calls, chat, web-view, deep-link, booking and plain title-and-body notifications cannot work. The goal is for accept and token selection to run through the real push message service, with the same user-visible behaviour.

Today CarealotImpl.accept parses the RemoteMessage through a handler and returns false only when that parse throws a JsonException. It then branches on whether the app is in the foreground. In the foreground it records missed calls and builds activity intents for web-view and deep-link messages, posting them under the fixed ids 55555553 and 55555555. It also shows chat and web-view notifications. In the background it records and shows missed calls and builds the full-screen incoming-call notification with answer and decline actions under id 55555550. It updates the ongoing-call notification and shows chat notifications titled with the raw sender_name value. After either branch, booking messages get a notification whose text comes from a string resource. The select override launches token registration on a fresh scope built from pushHandler.dispatcher.

The trouble is that pushHandler is typed as PushMessageHandler, and the members used on it do not match what the actual service offers. That service is PushMessageService. It names these operations mapRemoteMessage, isForeignCall, missedCallStore.setMissedCall, navigator, notify2, buildNotification, showWebviewNotification, showMissedCall, getStringRes, showWebviewMessage and getIoScope. WebViewMessage2 is also used in two type checks but never imported. The type that fits is Timestamped2, a title-and-body notification with an empty conversation id and a creation timestamp.

I prefer binding the existing handler name to the real service with an import alias: PushMessageService imported as PushMessageHandler. A wrapper class that keeps the old method names would be the alternative, but it would only duplicate the service. With the alias, the property type and every call site keep reading the same way, and only the member names change. In the same way I import Timestamped2 under the alias WebViewMessage2, so both the foreground and background checks resolve to it.

Because CarealotImpl reaches into the service directly, PushMessageService has to lose its internal modifier. Its context and its missedCallStore must also become public, since accept reads pushHandler.context and calls missedCallStore.setMissedCall. I still need to check that notify2, buildNotification, getStringRes, navigator, showWebviewMessage and getIoScope are visible from here and not private. getIoScope is handed to the CoroutineScope factory, so it must return a CoroutineContext, such as a dispatcher, and not a scope. That needs a look. The name showWebviewMessage for booking text is unclear, so I should confirm that it posts a plain notification taking one string, as the booking branch expects.

Some edge cases need care. Only JsonException should turn into false, and any other exception from mapRemoteMessage should still propagate, as the existing comment says. The foreground path checks isForeignCall before the type checks, while the background path keys first on MissedCallMessage. Only within CallStateChangeMessage, and only after the Incoming and Updated cases, does the background path fall back to isForeignCall. Booking notifications must still fire after either branch. The sender title may be null when the key is absent.

A test should feed representative RemoteMessages into accept. Malformed JSON should return false. A foreign call in the foreground should reach setMissedCall without posting a notification, while a background missed call should both store the entry and show it. The incoming-call notification should be posted under 55555550. A Timestamped2 message should reach showWebviewNotification in both states. Each booking subtype should pass its matching string to showWebviewMessage. select should end up calling registerToken with the given token.